The helpers that return a list minus its last entry name their result inconsistently: newsItems in NewsListFragment and ArticleListFragment, lastModifiedNewsItems and messages in HeadlineFragment. The names hide what the value holds. I want one clear name across all of them, so readers see the same logic without re-deriving it.

In NewsListFragment, dropLast builds its result in a local called newsItems. It returns null when items.size() <= 1 and otherwise copies every element up to index size() - 1. The existing comment already says callers must check for null and that 5 items yield the first 4. The local's name says only that it holds news items, not that it is the input without its final entry. The sibling helpers in HeadlineFragment (dropLastNews, dropLastBanners) use yet other names, and lastModifiedNewsItems in particular suggests something about modification times.

I'll rename the local to allButLast in each of these methods so the same pattern reads the same everywhere. I'll keep this to a rename. I could reshape the methods, say with subList or by returning an empty list, but the null return for zero or one item is a contract callers depend on, so behaviour must not move. No caller changes. A test should still confirm null for sizes 0 and 1 and the first n−1 items for larger inputs.